In SecondFragment's setListData, the local variables holding the tags of the 同城 (nearby) and 收藏 (collect) tabs are named tv1 and tv2. Those are also the names of fields, yet the locals hold the tags of tv3 and tv4. A comment has to warn readers about this. Please give the locals names that match what they hold, so the request-building code reads correctly, with no change in behaviour.

Right now setListData reads tv3's tag into a local named tv1 and tv4's tag into a local named tv2. These locals shadow the tv1 and tv2 fields of the same name, and the reads go through `this.` to reach the real fields. The login check tests tv2 against "true", and the near and collect request parameters are built from tv1 and tv2. It works, but anyone reading the collect check or the params.put lines would assume the tv2 field's tag is involved. The only guard against that mistake is a comment. The cause is naming, not logic.

I'll rename the locals to near and collect, after the request parameters they feed. That removes the shadowing; the `this.` qualifier was never needed for tv3 and tv4, and the warning part of the comment can go. I'll keep the note that a null tag defaults the value to "0". Each use must move to the new name: the login gate, and both parameter lines. Missing one would not compile if the old name were gone, but it would silently read the field if the field still exists, so I'll check all three. I could rename the tv fields instead, but that reaches beyond this method. A test should show that near and collect still come out as "1" or "0" from tv3 and tv4's tags, with null treated as "0", and that viewing collections still requires login.